The view binding classes in the mine module and the common module import R$id and R$layout and refer to R$layout.fragment_retrieve_pwd, R$id.btOk and similar. Those are binary-style nested class names. Java source should use the package's R class with its id and layout nested classes. These files should compile against the module's R class and read like ordinary source, with no change in what they look up.

FragmentRetrievePwdBinding imports com.ralsadex.uss.mine.R$id and R$layout. inflate passes R$layout.fragment_retrieve_pwd to the inflater. bind assigns R$id.btOk, R$id.titleBar and R$id.tvContent to id in turn and looks each one up through k_2.n. A `$` name is how nested classes look in bytecode. In source, javac would be looking for top-level classes literally named R$id and R$layout, and the generated R class probably does not provide those. My fix is to import com.ralsadex.uss.mine.R once and write R.layout.fragment_retrieve_pwd and R.id.btOk, R.id.titleBar and R.id.tvContent.

I could import the nested classes directly and write layout.x and id.x, but the unqualified id would collide with the local `int id`, so importing R is cleaner. The behaviour stays the same. The lookups keep the same order, the labeled missingId break still reports the first missing id, and the casts are untouched. The same rewrite applies to the sibling bindings in this package (FragmentEditPwdSendBinding, FragmentInputCodeBinding, FragmentRepairDetailBinding) and to com.ralsadex.common's bindings, which need com.ralsadex.common.R instead. Any remaining R$ references elsewhere in these packages still need a look. A test should at least compile these bindings and check that inflating fragment_retrieve_pwd binds btOk, titleBar and tvContent without the missing-view error.